Bookmarks saved under the forum's own host still show and open that host when the app points at a different forum host, such as a mirror or a local stub server. A bookmarked topic should show, and open, the address on the host the app currently uses. Otherwise users on another host leave it when they follow a bookmark, and tests against a stub server cannot fully exercise bookmarks.

Today the bookmarks screen in the shell test lists one topic under the pridelor.ru forum address and another under the configured host. The test asserts the old host on the first row and only clicks the second row, which already has the right host. It checks that TopicActivity starts but never checks which URL it gets. So the stale-host case is hidden. I want bookmark URLs rewritten to the configured forum host when they are shown and opened. The rewrite probably belongs where bookmarks are read, around BookmarksProvider or the list adapter, rather than in the stored data, so old bookmarks follow a later host change. I still need to confirm where the host is resolved. Only the host should change; the path and query, such as the t=6 topic id, must stay as they are.

The test should expect the configured host on the first row, click that row, and check the URL passed under TopicFragment.TOPIC_PAGE_URL_KEY. Deleting a bookmark afterwards should still leave one row. Separately, copying assets under Robolectric fails because its AssetManager lists nested file paths, so copyFileOrDir never creates their folders. Creating each file's parent directory before opening the output stream fixes that.